Marking a backlog or reminder item as finished in the interactive list sometimes removes the wrong entry, or none at all, when the server reply arrives after the user has touched another item. After a success, the list should drop exactly the item the user marked, and nothing more should happen.

Right now the handler for `what == 1` removes `newBacklogOrRemind` from `dataList`. That field is shared state that other interactions keep overwriting. `marked()` only fires the HTTP request and captures nothing, so by the time the reply comes back the field may point at a different item. The wrong row gets removed, or the removal silently misses. The case also falls through into `case 3` on purpose, as its comment says it continues into the removal below. That means the `case 3` logic runs again on a mark-finished reply, which probably isn't wanted.

My plan is to snapshot the item into a dedicated field when `marked()` is called and remove that field on success. I also want to end case 1 with a `break` so it stops falling through. A per-request capture, such as passing the item through the request, would be more robust. But `HttpClient.HttpType` only takes the existing parameters, so a field is the least invasive option.

One edge case remains: two marks issued in quick succession still share the snapshot. A test should mark an item, change the current selection before the reply arrives, and check that only the marked item leaves the list and that case 3 logic doesn't run.